The access tests cannot rely on reaching the stub server. When another Robolectric sandbox in the same JVM has already bound the port, this test's start call gives it no server, so the maintenance dialog test breaks on null. Every sandbox should be able to switch maintenance on the one running server.

Today Backend keeps the StubServer in a static field and start() returns it. Each Robolectric sandbox loads its own copy of Backend, so that field is per sandbox. The first sandbox binds the port. A later one gets a BindException, swallows it, and returns null. AccessJobsTest stores that null and calls server.setMaintenance, which fails whenever its sandbox was not the first one.

The handle has to live somewhere all sandboxes share. System properties are shared across the JVM, so I store the server there under a fixed key and guard the check-and-start by synchronizing on System.class. Once a sandbox finds the entry present it skips starting, so the BindException catch can go. The stored object's class may come from another sandbox's loader and cannot be cast, so Backend.setMaintenance calls setMaintenance on it by reflection. The test then stops holding a server at all. A test should toggle maintenance from a sandbox other than the one that started the server.